When the settings request fails with an error body that is not valid JSON, such as an HTML error page, the app can crash instead of handling it gracefully. Also, for the generic server-error case, the error toast appears but the loading indicator stays on screen. Unreadable error bodies should be treated like empty ones, and the loading indicator should disappear whenever the server-error toast is shown.

In the non-successful branch of the settings callback, the code reads errorBody!!.string() once and, if the text is not empty, parses it into an AuthCheckResponse via Gson. Only IOException is caught, so it covers a failed read. When the server returns text that is not valid JSON, Gson's parse failure propagates out of the callback. Gson's syntax and type-mismatch exceptions probably all derive from JsonParseException, so I catch that alongside IOException, print the stack trace, and yield null. That matches how empty text is already handled, and the caller then falls through to its null handling. I keep the catch narrow rather than using a broad Exception, so real bugs still surface. I also update the comment to say that unparsable text yields null.

In the error-dispatch `when`, the else branch only shows the server_error_occured toast. The loading indicator started for this request is never dismissed on that path. I turn it into a block that also calls activity.hideLoading2(). The 0 and 1 branches stay as they are. A test should feed a non-JSON error body and check that the parse yields null without a crash. It should also drive the else branch and check that both the toast and hideLoading2 happen.